The popup menu classes, ActionMenu, ActionMenuItem and ActionMenuItemListener, now live in the Views.popup package instead of Views.Menus. The player fragment's menu click handler still imports them from the old package, so it no longer compiles. It needs to point at the new home so the player builds and its menu keeps working.

MenuItemClickListener implements ActionMenuItemListener. It imports that interface, plus ActionMenu and ActionMenuItem, from Views.Menus. The menu types are moving to Views.popup: ActionMenu, ActionMenuItemListener and ActionMenuSource are being placed there. PlayerMenu and FragmentPlayerBase in this same fragment package are switching their imports at the same time. Once the old package stops providing these types, this listener fails to resolve them. The fix is to repoint its three imports at Views.popup. The new ActionMenuItemListener still declares onItemClick(ActionMenu source, int position, int itemId), so I expect the class body to compile as it is. I still need to check that the ActionMenuItem in Views.popup offers whatever methods this listener calls.

I could keep thin re-exports in Views.Menus, but that leaves two names for the same types and invites drift. Updating every consumer is simpler. I still need to search for other files that import Views.Menus and fix them too. The real test is that the project builds. Beyond that, a check should confirm that tapping a player menu item still reaches this listener through the new ActionMenu.